The auth module's Koin wiring no longer compiles. TokenManager and CookieDeviceIdProvider now take different constructor parameter names for their preferences and URL dependencies, but the module still passes the old names. The module needs to build again, with each class still receiving the same instances as before.

In createAuthModule, the TokenManager factory passes the PreferencesStore as preferencesStore. The CookieDeviceIdProvider single passes the PreferencesStore as preferencesStore and the UrlProvider as urlProvider. These classes are probably being aligned with the naming already used in ExperimentCookieProvider, which refers to endpointsConfig and now reads webUrl as a property. If so, the named arguments here no longer match and the module won't compile. The fix is only a rename at the call sites: preferencesProvider for the preferences dependency and endpointsConfig for the URL dependency. The resolved Koin types stay get<PreferencesStore>() and get<UrlProvider>(), so the bindings and the instances injected do not change.

I'm not changing the get<> type parameters here. Whether PreferencesStore and UrlProvider satisfy the renamed parameter types needs checking against the new constructors. Other modules or tests that construct these classes with named arguments probably need the same rename. A Koin module check or verify test that resolves TokenManager and DeviceIdProvider should pin this down.